The place step of the task editor is tested inside the general task-editing test. It fakes the search screen's result instead of going through the real search, so permission prompts, the location-settings request and searching near the device are never checked. The place flow should get its own test that walks those steps for real, and the general editing test should stop covering location.

Today the test in ManageTaskJobsTest that builds a task and then edits it does several things in one pass. It types a title, stars the task, turns on the alarm, then taps placeAddress. It checks that SearchLocationActivity was started, feeds back a hand-made TaskLocationDisplay ("1 Main St", 48.1, 11.5) as the result, and asserts the task's location and latitude after saving. That stubbed result skips everything SearchLocationActivity does itself. The new LocationJobsTest launches SearchLocationActivity from the real intent. It checks that location permissions are requested with request code 207. It checks that a disabled provider leads to ACTION_LOCATION_SOURCE_SETTINGS with request code 1011. Then it searches near a device fix at 48.1/11.5 and saves the result. That covers the place flow better, so keeping a weaker copy in the editing test only doubles the cost of any change to the search result's shape.

So I am taking the placeAddress click, the faked result and the two location assertions out of this test. I am also dropping the imports that become unused, TaskLocationDisplay and SearchLocationActivity. I leave the Intent and Activity imports alone, because the rest of the file may still use them and that needs a look. Priority, the reminder being in the future, and the checklist count stay asserted here. The edit that follows with launch(edit(task.getUid())) does not depend on the location, but I should check that nothing later in the test reads the saved address.